The locals in initSetValueNumbers, in ConnectTableGameActivity and in its subclass IdealMatchActivity, are named vi1 and vi2. They hold the multiplication tile and the answer tile, but nothing in the names says which is which. They should be renamed so the pairing logic reads clearly and is easier to maintain.

In ConnectTableGameActivity, initSetValueNumbers loops over the first maxNumber-1 slots. For each slot it pulls one view from multiViews and one from resultViews into vi1 and vi2. It labels the first with "targetNumber × (i+2)", labels the second with the product, and gives both the same number so they match. The code works, but a reader has to trace the array assignments to learn that vi1 is the expression tile and vi2 is the answer tile.

I'll rename them multiView and resultView, after the arrays they come from. I'll keep the locals rather than indexing the arrays inline, because each view is used twice and that would only add clutter. IdealMatchActivity overrides the same method with the same vi1/vi2 pattern inside its random do/while loop, so it gets the same renaming. That keeps the two versions in step. This is a pure rename with no change in behaviour. Existing tests, if any, should still show that each multiView and its resultView share the same number.